The battle stage model has been reworked. The stage now exposes its level, its scripted message list, the player craft, the friendly craft and the convoy route under new names and types, and GameScene already reads the new ones. The cutscene director still uses the old names, so the game no longer builds. The director needs to work against the reworked stage and behave exactly as before: the same camera moves, the same player lock and unlock, and the same route and escort changes, each happening at the same point in every stage's script.

The director's advance method switches on the stage level. Inside each level case it runs a small step machine. Each step waits for a flag on one entry of the stage's scripted list, then moves the chase camera, disables or re-enables the player ship, or changes routes and links, and then increments step. The flags come in two kinds. One marks that an entry has been reached and is used to open a cutscene. The other marks that it has run its course and is used to close it. aimAtLead, the static helper at the bottom, points the camera back at the player. Apart from the enemies and route members, every one of these accesses goes through the old stage member names, so the class stopped compiling when the stage was reworked.

The cause is a naming and type change, not a logic change. The fix is to retarget every access and leave the step order, the message indices and the camera offsets untouched. I'll move missionLevel to stageLevel, objectives to messages, playerShip to player and escorts to allies, and tertiaryRoute to convoyRoute, whose Ring type becomes Waypoints. The two flags need the most care. Every ready becomes triggered and every done becomes active, applied the same way everywhere. Mixing them up anywhere would fire a cutscene a step early or hang it. In the level-case branch for step 8, the code checks the completed flag first and falls back to the reached flag with else-if. That order has to survive the rename, because the else branch advances enemy 25's engine every frame only while the entry is reached but not yet finished.

I could add thin accessors on the stage that keep the old names alive. That would leave two vocabularies in the code, and GameScene has already moved to player and messages, so I'll go the full way and use the new names here too.

The route handling is where the rename is not purely mechanical. Where the director used to build a fresh ring from the route and set its index to 0, it now needs a copy of the convoy route with node 0 marked complete. I still need to check that completeNode(0) leaves the player's target in the same state setIndex(0) did. The spot that places enemy 6 at the route's first point now reads node 0 as a positioned object, and I'm assuming it exposes x, y and z the way the old point did. That needs confirming. The explicit null cast passed to setRoute must become a Waypoints cast, or overload resolution may pick the wrong method or fail. The loop that clears routes for every ally except the first must keep starting at index 1.

The comments still say "objective". They don't affect behaviour, and I'll leave them alone here. aimAtLead takes the BattleStage and only needs its player's camera retargeted. Its anchor and offset values stay as they are.

The first check is that the project compiles. After that, each stage level's intro should be played through, or driven with scripted flag changes. A test should confirm that the camera switches to the same actor at the same message indices, and that every point that disables the player is paired with a matching re-enable. It should check that the player's target and scene.route point to the same copied route, and that only allies from index 1 onward lose their routes. Finally, it should check that enemy 25 advances only while message 11 is triggered and not yet active.